The logging facade in app.logging2 is getting a new class name, and every caller still imports and calls the old Logger2. LoginPresenter has to follow that rename so it keeps compiling. Its fingerprint-setup error logging under the "PensionApp" tag must behave exactly as before.

LoginPresenter imports app.logging2.Logger2 and uses it in two catch blocks around the fingerprint setup. The IllegalArgumentException branch calls logError with the exception and a Spanish hint asking to check that mModel, activity or strings are not null. The generic Exception branch calls logDebug with the exception. Both log under the "PensionApp" tag, and both then fall back to activity.initFingerprintAuth(). The facade is now TreeLogger in the same package, so the old name probably no longer resolves.

I'm doing a straight rename: the import plus the two tag(...) call sites. I'm not touching the tag, the messages, the log levels or the fallback calls, since this is a project-wide rename and not a change in behaviour. The same swap is needed in the other callers, such as HomePresenter, BranchLocatorFragment, BannerAdapter, VideoDialogFragment and AMSDBFirebaseLogs. It's worth grepping for any remaining Logger2 references. A build that compiles cleanly is the main check, and a test could confirm that both exception paths still reach initFingerprintAuth.